In AudioSpeedPlayer, the decode- and encode-finished callbacks name their boolean argument "eos". The flag appears to mean the work was interrupted, not that end of stream was reached. Readers could misread what gets forwarded to the encoder and the listener, so the naming should state the actual meaning.

Right now, onDecodeFinished(boolean eos) passes its flag to encoder.stop when transcoding, and then to decodeListener.onDecodeFinished whenever a listener is set. It also posts the pause and completion work to the handler's looper. onEncodeFinished(boolean eos) has an empty body. The name "eos" suggests a normal end of stream, but the value it carries is probably an interruption indicator. The implemented interfaces and encoder.stop likely use that meaning, though I still need to confirm that at their declarations. This is purely a readability problem, because Java does not require parameter names to match the interface.

I'll rename the parameter to "interrupted" in both overrides and in the two places it is forwarded. The value stays the same and so does the order of calls. I won't invert the flag or change what encoder.stop receives, because that would change behaviour instead of fixing a name. No other code needs to change. There is nothing new to test, but the existing tests should still pass unchanged.